Scanning a device QR code (a non-share code containing "Devices") on the scan screen only stores the serial number. Nothing is checked and the user never gets to the next step. The serial should be checked the same way other entry points check it, so a valid device code leads on to the network setup guide.

Today `onScanQRCodeSuccess` handles a non-share result containing "Devices" by taking the part after the first "-" as the SN. If that SN is unusable it calls `showErrorResult` with `QRCode_error`. Otherwise it only assigns `scannedSn` and returns. The doc comment even says no check is started. So a good device code leaves the user on the scan screen. The fix is to start the presenter's check right after storing the SN, calling `mPresenter.checkSn2(sn, true)`. The presenter probably already drives navigation to the distribution explanation screen when the check succeeds, so I reuse it rather than launching an activity directly from here. I keep `scannedSn` assigned because other callbacks probably read it. I also update the comment to match the new behaviour.

A test should log in a fresh account and feed "Devices-S200SN1101" through the scan property. It should then wait for the next started activity and assert that it is `DistributionExplainActivity`.